Two design widgets misbehave in ordinary use. The search field's end tap (clearing the text) stops working when its drawables are applied as left and right rather than start and end. The portrait placeholder in a user info card, added to a screen that is already shown, paints nothing. Both should work, and tests should cover these exact cases.

In `KKDrawableEditText.setCompoundDrawables`, I cache `getCompoundDrawablesRelative()` and assume left and right still come back at index 0 and 2. They do not: setting left and right clears the relative drawables, so the cached end entry is null and the end-tap hit test on `KKSearchEditText` finds nothing to hit. I want to read back `getCompoundDrawables()` instead, so the array holds start or left at 0 and end or right at 2, whichever was set last. I also need to update the field's doc comment. In `KKRoundedImageView.invalidateDrawable`, when the drawable's intrinsic size changes I rebuild the shader and then return early. That skips ImageView's own handling, so ImageView keeps a size of 0 and draws nothing. Removing the early return lets the super call run after `updateShader`.

The first test sets text so the clear drawable shows. It moves the shown relative drawables into left and right, then taps one pixel inside the end zone, at the width minus the end compound padding plus the drawable padding. It expects the text to be empty. The second test adds a `KKUserInfoCardView` to the sample root, idles the main looper, and checks that the portrait's centre pixel has non-zero alpha.